Two binding helpers misbehave. An image hidden once for a missing url stays hidden after its recycled view is bound to a real url. A clickable-text binding whose link phrase is absent from the full text probably crashes. Both should display content correctly.

`bindImageFromUrl` has an early branch that sets the view to `View.GONE` and returns, probably for a null url when a flag asks for it. Nothing ever sets the view visible again. When a list recycles that view for an item with a url, Picasso loads the image into an invisible view. I will set `View.VISIBLE` right after that early return, before the `when`. An empty url then still shows `noImage`, and the hiding case is unchanged. A test should bind null (expect GONE), then a url (expect VISIBLE).

`bindClickableText` takes `indexOf(clickableString)` and passes it to `setSpan`. When the phrase is missing, for example in a translated string, the index is -1, and `setSpan` probably throws. Showing the plain `fullString` is the sensible fallback, so the screen still renders. I will return early on -1 and extend the comment to say so. A test should check that the text equals the full string.